The login tests start FastLoginActivity directly with an empty intent. A real guest never reaches it that way. A guest gets there from the main screen, by tapping the publish entry while logged out. Because of this, the tests skip the part of the flow that users actually go through. Any intent extras or state that the real entry passes along never reach the tests. I want the password-login, wrong-password, SMS-code, register and password-recovery tests to start from the login entry the way a guest reaches it. They should also check that the main screen really sends a guest there.

At present the static helper logIn(account, pass) builds FastLoginActivity by itself through Robolectric.buildActivity(...).setup(). From there it taps tv_pass, checks that the next started activity is PassLoginActivity, fills in the form, ticks iv_check and clicks bt_login. The three tests in AccountLoginTest also build FastLoginActivity directly. None of them goes through MainActivity, so a broken route from the main screen to the login entry would go unnoticed. Any intent the main screen builds for that route is also dropped on the floor.

I want a helper that reproduces the guest's path. It sets up MainActivity, clicks ll_fd (the publish entry) and asserts that the next started activity names FastLoginActivity. Then it builds FastLoginActivity from that same intent, so any extras travel with it. I'll use click rather than AppStartTest.tap, because xUtils drops clicks that come within 300 ms of the previous one, and click handles that spacing. That guard is probably shared state, so an earlier tap could still be inside the window. I'll split logIn into two overloads. One takes an already-built FastLoginActivity. The old two-argument form keeps its current behavior by building one directly, so other callers keep working. The login tests and the AccountLoginTest cases then pass in the helper's result. I'm not going to change the two-argument form to route through MainActivity, because callers that only need a logged-in state would then pay for and depend on the main screen too.

One assumption needs checking: that the test setup begins with no logged-in user. If a user were already logged in, ll_fd would open something other than the login entry. The helper's assertion on the component name would then fail clearly, which is the behavior I want. The tests should pin down both that a logged-out guest reaches FastLoginActivity from ll_fd and that each login flow still works when it starts from that intent.